The wizard Page API uses single-letter names: a() builds the step fragment, e() gives the key, f(ArrayList) collects review items, h() reports completion, and f holds the data bundle. These names say nothing about their purpose. That makes each page subclass, such as the USB step, hard to read and easy to misuse. Give them descriptive names.

Today UsbPage overrides a() to build a TetheringStepFragment from e(). It overrides f(ArrayList) with an empty body and h() to read the "usb" boolean from the field f. The base class has a method f and a field f that share the same name, which is confusing. The other page subclasses and the test host use the same terse names. So the rename has to happen everywhere at once: the base Page, AbstractWizardModel (its d() and a(key) become onNewRootPageList() and findByKey()), the activity callback b0, and every subclass. If any of them is missed, the build breaks.

I'm renaming instead of adding descriptive wrapper methods. Wrappers would leave two names for each behaviour. Here a() becomes createFragment(), e() becomes getKey(), f(ArrayList) becomes getReviewItems(), h() becomes isCompleted(), and the field becomes mData. Behaviour must stay identical. UsbPage still returns no review items and still reads "usb". The existing fragment test should still pass: isCompleted() turns true once the box is checked.